The Robolectric tests that talk to the replacement API server now and then fail for no reason tied to the test itself. A request errors out even though the server it should reach is running. Each test starts its own server and stops it afterwards, and a few tests swap in a second server halfway through. The suite should be reliable, so that a red run means a real regression. Tests that need a down server, or a catalog with a large category, must still be able to set that up.

Right now the base class's @Before starts a fresh ApiServer for every test, and an @After stops it. The paging tests in FilterActivityTest and StructStateTest go further: they stop the default server and start a new one from bigCategory(90). The failure tests stop the server in place, or start one just to stop it. The app's HTTP client probably pools connections per server. So across tests, and within a single test, a pooled connection to a server that has already been stopped is sometimes reused, and the request fails.

I want the servers to live for the whole run. The base class will start the default catalog server once, keep it in a static field, and drop the @After. The large-category server gets the same treatment: a lazily created static one with 90 videos in category 9, used by both paging tests, instead of a builder that returns a Catalog. That means the count is fixed at 90, which is all either caller uses. To test a down server I still need an address where nothing answers. A shared helper, pointAtStoppedServer, will start a throwaway server, point the settings at it, and stop it. That matches what StartActivityTest already does inline, and it leaves the long-lived servers untouched.

There is one edge case. State in the shared servers now carries over between tests, so any test that changes server-side state would leak into the next one. I should check whether the ApiServer tests change anything. The tests should still pin down the 40/80/90 paging, the EMPTY state, and ERROR once the app points at a stopped server.